In GNotification, the notification helpers read the static NOTIFICATION_SERVICE constant through the csContext instance. This is legal Java, but it is misleading and triggers static-access warnings. The access should go through the class, with no change in behaviour, as part of the wider naming and readability cleanup.

Two places in GNotification look up the NotificationManager with csContext.getSystemService(csContext.NOTIFICATION_SERVICE). One is at the end of the method that shows the notification and the other is in cancelNotification. NOTIFICATION_SERVICE is a static field on Context. Reaching it through an instance compiles to the same constant, but it reads as if the value depends on the particular context. Compilers and IDEs flag it as static access through an instance.

The fix is to write Context.NOTIFICATION_SERVICE in both spots. Context is already the parameter type, so it is probably imported already. That still needs a quick check. The notify and cancel calls and the ID handling stay as they are, so the replace-on-same-ID behaviour is unaffected. There is nothing new to test beyond confirming the file compiles and that notifications still show and cancel as before. The sibling cleanups are independent and do not touch GNotification.